On a Stremio movie served through a debrid service, the detail screen always shows the title as unwatched, and its watched toggle does nothing. Toggling should set or clear the watched mark in the service's progress and report failures, so marks are remembered across devices.

Right now the movie branch of loadDetail builds its detail state with watched fixed to false and a no-op toggle action. Nothing ever reaches the service's Stremio progress. Series episodes and seasons already go through DebridProgressUpdate, and library items have updateWatched with its WatchedController. A movie has neither path. The detail side will read the mark from whether the saved progress is a played one. It will also hand the flip to a toggle object, DebridWatchedToggle, that launches a coroutine on the screen's scope. That toggle needs a body to launch.

I'll write the body as a small class that implements a suspend function of CoroutineScope, in the same style as the other launch bodies. It captures the new mark, the repository, the item id, the progress state and the progress it held before. It then simply calls updateDebridWatched with those values and forwards errors to onError. The constructor takes a trailing continuation slot it never uses, matching how the toggle constructs it. Carrying the previous progress matters because updateDebridWatched probably puts it back when the service refuses the change. I still need to confirm that. A test should pin down both directions of the toggle, the progress state after success, and that a failure restores the earlier progress and calls onError.